The request task classes use generic parameter names like count, index, name, number, account and token. These do not say what is actually sent to the server. For example, DeleteAreaTask takes a "count" that is really the id of the safe area to delete, and the task's Javadoc says the same misleading thing. Callers and readers have to guess. Each task should name its parameter and describe its purpose in terms of what it really does.

DeleteAreaTask stores an int field called count, set through setCount, and passes it to client.deleteArea. Its Javadoc says "Requests by count." The only caller I know of is LocalStore.requestById, which passes a safe-area id (said), so the name is simply wrong. In the run method, only "-1" is treated as a failure, and anything else goes to the handler as the raw result string. That behaviour stays. I am renaming the field and setter to areaId and setAreaId and rewriting the Javadoc to say it deletes the safe area with that id. The default of 0 when the setter is never called also stays.

I am renaming instead of adding a second setter, because an alias would keep the confusing name around. The sibling tasks get the same treatment: FeedbacksTask, SetBabyMobileTask, DeleteFamilyMemberTask, CheckUserTask and SendFeedbackTask. LocalStore's call sites need updating to the new setter names, and any other callers still need a search. A test should confirm that the id passed to the setter reaches client.deleteArea unchanged and that "-1" is still reported as a failure.